The TSPL label builder still reads printer resolution, density and the X/Y reference offsets from the old `SettingsHolder` fields, and it imports image dithering from the old `app.image` location. The rest of the app is moving to the `app.config.AppSettings` accessors. This file should build and behave the same against the new settings source, so label dot scaling, density and origin offsets stay correct.

The builder works out `dot` as 12 dots per millimetre when the configured resolution is 300 or higher, and 8 otherwise. It sets density by indexing `DENSITY.values()` with the stored density value, and it converts the X and Y reference offsets from millimetres to dots by multiplying by `dot` before truncating to Int. All four values come from properties on `SettingsHolder`. Other places are switching to `AppSettings` getters such as `getSaleOutBranchName()` and `getAssistantSyncTime()`. So I'm swapping in `AppSettings.getResolution()`, `getDensity()`, `getXReference()` and `getYReference()`, and changing the dithering import to `imaging.ImageDithering`. I'm keeping the mapping logic exactly as it is and not adding a fallback, so this stays a pure source swap.

I still need to check that the getters return the same types and the same stored values as the old properties. If `getDensity()` returned a different range, the `DENSITY.values()` lookup would throw, and if the reference getters used different units, every label would be offset. A useful test would stub `AppSettings` with resolution 300 and with 299 and confirm the scale flips from 12 to 8. It should also confirm that a reference of 1.5 mm at 12 dots per mm gives 18, and that a density value equal to an ordinal picks that same enum entry.